When a user picks a site, the app remembers its model, realm, zone, region, theme, flags and base web URL, but not where push notifications should be registered. Push registration should follow the selected site's portal, so that notifications reach the right backend after a site is chosen or changed.

Today storeSelectedSite in SiteSearchActivity's companion object writes the selected SiteModel through SiteChangeUtil, adds it to the visited sites, stores site.baseUrl as the base web URL, clears the intent URL and sets HLBaseWebViewActivity.isMasterSite. Nothing records a push registration host. Whatever registers for push probably has no per-site value to read, or keeps a value left over from an earlier site. The fix belongs here, because every site selection already goes through this one helper. That keeps it better than deriving the host later from baseUrl at registration time.

I'll take the host from site.portalUrl and save it next to the base URL. portalUrl may be null, so I store an empty string instead. That clears any stale host rather than leaving the previous site's value in place. Whoever reads the host still needs a look to make sure it treats an empty value as "not set". I'll also update the doc comment to mention the push host. A test should select a site that has a portal URL and check that the stored host matches it. It should also select a site without one and check that the stored host is empty.